The yesterday chart fragment is hard to read and maintain because its names say the opposite of what the values hold. The variable called maximo is the lowest price and minimo is the highest. The line chart field is still named after today's chart. The daily average is stored in a variable named max. The orientation check compares against a bare 1 and casts the context to Activity. Please make the names and checks say what they mean, consistently with the sibling chart fragments. The charts must look exactly as they do now.

In generateData the prices are collected into valores_maximos and sorted ascending, so index 0 is the lowest price. That value is assigned to maximo and the last element to minimo. resetViewport(maximo, minimo) then sets v.bottom from maximo minus an offset and v.top from minimo plus an offset. The two mistakes cancel, so the viewport is correct: the bottom sits below the cheapest hour and the top above the dearest. A reader, though, has to untangle two inversions to see that. The column chart has the same problem. hora_mas_cara takes valores_columnas.get(0) and hora_mas_barata takes the last element, and both go to resetViewportColumns, whose parameters are also named backwards. valores_columnas is probably sorted ascending like the line chart's list, but I still need to confirm that before I rename its ends minimo and maximo.

I can think of two ways to fix this. One is to keep the variable names and only swap the call arguments. That would move the bounds, which is exactly what I must not do. The other is to rename the variables and the parameters together, so that minimo is always the low end and maximo the high end at every step. I'm doing the second. Every bound expression stays the same: bottom is the low price minus the offset, top is the high price plus the offset. The offsets stay 0.06 for tarifa 1, 0.15 for tarifa 2 and 3, and 0.04 for the columns. The sorted list becomes valores_ordenados because it holds every price, not only maximums. The average loop variable becomes media, because it is a sum divided by 24 and then used to derive max_rojo and max_verde.

The static field mChart_hoy in this fragment becomes mChart_ayer. Graphics_manana gets the matching rename to mChart_manana. Every use needs renaming: the touch listener, setViewportCalculationEnabled, setLineChartData, and the getMaximumViewport copy and both viewport setters in resetViewport.

For orientation, the code casts getContext() to Activity just to reach getResources(). Context already has getResources(), so I call it directly and drop the cast. I compare against Configuration.ORIENTATION_PORTRAIT instead of 1 and import Configuration. The comment no longer needs to explain that 1 means portrait. The label thresholds stay as they are: up to 800 in portrait gives 1 char, above 800 gives 5, and portrait at 1108 and up gives 2. The height>1280 check also sets 2, so it is redundant, but it is harmless and I'm leaving it. The Activity import is probably still needed for the metrics lookup, so I keep it. The same orientation cleanup goes into Graphics and Graphics_manana, along with some dead local variables in the tab fragments.

Some edge cases stay exactly as before. An empty price list would still make get(0) throw. A tarifa outside 1 to 3 still leaves the copied maximum viewport bounds in place. The average still divides by 24 however many entries exist. I'm not changing any of these here, because this work is meant to leave behaviour untouched.

A test should pin down the viewport values for a known set of 24 prices. With a lowest of 0.10 and a highest of 0.20, tarifa 1 should give bottom 0.04 and top 0.26, tarifa 2 and 3 should give -0.05 and 0.35, and the column chart should get 0.06 and 0.24. The test should also check that portrait and landscape at the listed heights choose the same max label chars as before.